In the greeting flow tests, every test that needs the photo share screen repeats the same two steps. It places a placeholder bitmap in PhotoShare.photoshare, then builds and sets up the PhotoShare activity. The same setup is copied into four tests. If the way the screen has to be prepared ever changes, each copy must be updated by hand, and a missed one would make the tests drift apart. The wanted outcome is that the tests prepare the screen in one place. They should check exactly what they check today, with no change in behaviour.

Four tests in GreetingFlowTest start the same way: photoShareToastsForMissingApps, photoShareSendsTheGreetingToInstalledApps, setAsHandsTheGreetingToTheLiveWallpaper and fullImageDialogOpensAndCloses. Each assigns a 40 by 60 ARGB_8888 bitmap to the static PhotoShare.photoshare. Each then calls Robolectric.buildActivity(PhotoShare.class).setup().get(). The order matters, because the static bitmap has to be in place before the activity is set up. Four copies of that ordering are four chances for one to go wrong later.

I am pulling the two lines into a private static helper, openPhotoShare(), placed just above imageOf. It sets the bitmap and returns the set-up activity, and each test calls it in place of the copied lines. I could have moved the bitmap assignment into a setup method that runs before every test. That would also run it for tests that never touch PhotoShare, and the tests would stop saying outright what they depend on. A helper that returns the activity keeps each test readable and is only used where the screen is needed. The same cleanup is going on elsewhere: CreationDisplay gets a shared folder() method, and the creation activity drops a field it does not need. So this keeps the tests in step with that effort.

One detail needs care. setAsHandsTheGreetingToTheLiveWallpaper asserts assertSame(PhotoShare.photoshare, Republic_Day_Photo_Greetings_Live_service.bgBitmap). That assertion reads the static field after the helper returns, so the identity check still compares the very bitmap the helper set. Nothing else in the tests has to change. The remaining steps, such as AndroidHost.acceptMediaInserts, the taps and the dialog loop, all work on the returned activity just as before.

No new test is needed, because behaviour is meant to stay the same. The four existing tests are the check. They should pass unchanged, and the identity assertion in particular confirms that the bitmap handed to the live wallpaper is the very one the helper set.